Opening a scanned badge's card sometimes shows nothing. If the connection's profile lacks a title, company, city, country, picture or "about" text, parsing stops and the card never appears. The conversation request also still uses http while the other requests use https. Separately, tapping to set a reminder on an item with no start time does nothing and gives no feedback. Cards should appear with whatever profile data exists, and the reminder action should tell the user why it cannot proceed.

In `loadScannedProfile`, the handler reads every user field with `getString`. Any missing key throws a `JSONException`. The catch only prints the stack trace, so `showCard()` never runs and the user sees an empty card. I'll keep `getString` for `id` and `name`, because a profile without them is not usable and failing there is reasonable. The descriptive fields (`title`, `company`, `city`, `country`, `profile_picture`, `about`) switch to `optString`, so an absent key becomes an empty string and the card still renders. One edge case needs a look: a key that is present but set to JSON null probably comes back as the literal text "null" instead of empty. I also need to check how `showCard` and the image loader handle an empty `img_url`. While I'm in this method, I'm changing the conversation URL's scheme from http to https so it matches the other endpoint in this class.

In `setReminder`, a null `alertTime` currently returns silently. I'll keep the early return but show a short Toast first, so the tap isn't ignored without explanation. Logging alone would not help the user, and trying to guess a time would be wrong. The message needs a new string resource in the strings file, plus translations if the project keeps them.

Tests should cover three cases. A profile missing the optional fields still reaches `showCard` with empty values. A profile missing `id` still fails. A null `alertTime` shows the message and makes no request.